The session code sets the process exit status with bare literals 0 and 1 in several places: the default process step, an unknown command, an invalid option, mutually exclusive or combined options, and the fallback after a prerequisite failure. These numbers carry no meaning on their own and can drift from the exit codes defined elsewhere. Each of these paths should use the shared, named success and error codes so the exit status stays consistent and readable.

In OPatchSession, exit codes are passed to OPatchEnv.setOpatchExitCode as raw integers. The base process method sets 1 after printing OUI-67042. The command dispatcher sets 0 for an unrecognized "help" and 1 otherwise. It sets 1 for an invalid option (OUI-67041) and for mutually exclusive or combination options (OUI-67043). In the PrereqFailedException handler, it takes the state manager's error code and falls back to 1 when that code is 0. OPatch probably already defines OK and ERROR for its exit statuses, and I need to confirm they equal 0 and 1. If they do, swapping them in changes no behaviour and ties these paths to a single definition.

I am replacing only the literals used as exit codes. The `code != 0` comparison in the catch block tests the raw value returned by getErrorCode(), which is not one of our named statuses, so I leave it as it is. An alternative is to add local constants in this class, but that creates a second source of truth, so I will reference OPatch's constants directly. A test should confirm that "help" without a session still exits with the success code, that invalid options and conflicting options exit with the error code, and that a prerequisite failure with a zero state code falls back to the error code.